Reading and removing preferences gives wrong results when values are split between SharedPreferences and MMKV. An integer stored as a non-zero value in SharedPreferences is ignored in favour of MMKV. A string lookup with a default never reaches MMKV. Removing a key leaves a stale copy in MMKV that readers still see. Reads should prefer the SharedPreferences value, fall back to MMKV, then to the caller's default. Removal should clear the key everywhere.

Right now `getIntSafe` has its condition inverted. When `getInt(key, default)` returns 0 it reads SharedPreferences again and gets that 0. For any non-zero stored value it goes to `getMmkvInt`, which drops the caller's default. `getStringWithFallback` passes `default` into `getString`, so the result is never null and the MMKV fallback never runs. `remove` only edits SharedPreferences, and its own comment says MMKV readers can still see the old value.

I'll have `getIntSafe` use SharedPreferences only when it `contains(key)` and the value is non-zero. Otherwise it goes to MMKV through `getMmkvIntWithDefault(key, default)`. I still need to check that this helper honours the default when MMKV lacks the key, and that it exists. Treating 0 as absent is new, so a deliberate 0 in SharedPreferences now defers to MMKV. For strings, I'll query with null, then MMKV, then `default`. `remove` will also call `mmkv?.removeValueForKey`, which tolerates a null MMKV. Tests should cover four cases: a non-zero SharedPreferences int wins, a missing int falls back to MMKV and then to the default, a string falls back to MMKV, and `remove` clears both stores.